In silent mode, when the game logs in a guest from its own activity and the server refuses it because real name is required (50000), nothing happens. The real-name guide only appears when the current activity is one of the SDK's MobileActivity pages, and any other activity is ignored. So the player gets no way to enter an ID, and the login never answers. The guide should open over the game. Once a valid ID is submitted, the login should complete with the guest user. A test should cover this flow.

Today `showRealNameGuide` in `AccountAntiAddiction` builds the bundle with `real_name_type` 103. It then calls `replaceFragment(RealNameAuthFragment.newInstance(an))` only when the activity is a `MobileActivity`. For anything else it does nothing, and its doc comment says so. In silent mode the activity handed in is the game's own, so a 50000 refusal silently drops the guide and the login callback never fires.

I can't swap a fragment into the game's activity, so I'll open the guide as its own page: `MobileActivity.start(act, 17, null, true, an, false, 103)`, passing the same bundle. The in-place path for a `MobileActivity` stays as it is, and the doc comment needs to say that the game's activity now opens a separate page. Page 17 is the number I'll use, so the test can look for it in the `page` extra. I should still check that the verify path on that page ends the pending guest login the same way the in-place fragment does.

The test helpers need to be tougher now that the SDK starts more activities. `startAndLogin` takes the first started activity as the login page, but the SDK's start-up announcements (intents carrying `announce_list`) can come first, so I'll skip those. The entry `MobileActivity` starts its real page for a result, and other activities can be queued meanwhile. So I'll move the entry-then-page setup into a private `open(Intent)` helper. It keeps pulling started intents from the entry until one has `sdk_page`, then builds that page and idles. The new test reuses the same helper for the guide's intent. One risk is that the helper's loop assumes such an intent exists. If none does, it will fail with an NPE instead of a clear assertion, which is probably acceptable in a test.

The new test sets `LoginEndpoints.guestsNeedRealName` and calls `startAndLogin(SILENT)`. The guide only opens once the server answers, so it polls for a bounded number of rounds, idling and sleeping. In each round it checks the application's started activities for one with `page` 17 and opens it through the helper. Then it types a name and a valid ID, taps submit, and asserts the user's `login_type` is `GUEST`. It must reset the flag and remove the did from `RealNameEndpoints.verified` in a finally block, like the neighbouring test does.